The helper that checks network connectivity goes by unclear names such as a_2.y, and CFNativePaymentService.a is no better. That makes call sites in the payment gateway service hard to read and maintain. Give these helpers descriptive names so callers show what is being checked. Behavior must not change.

In CFCorePaymentGatewayService, the payment start path calls android.support.v4.media.session.a_2.y(activity) and reports "no network connection" when it returns false. The verify path passes a lambda around the same call into PaymentVerificationDAO. The method only reads the active NetworkInfo from ConnectivityManager and returns whether it is connected, but the name says none of that. I am renaming the holder class to SdkUtils and the method to isNetworkConnected. I am doing it in place rather than adding a wrapper, so there is one clear name and no duplicate alias left behind.

The rename has to reach every caller. That includes NetworkChecker, CFSubsCoreUpiPaymentActivity, CashfreeNativeCheckoutActivity, and CFNativePaymentService.a, which should become isNetworkConnected as well. The sibling helper Q in the same class becomes setResultOrApiException. No logic moves, so the lambda and the early return keep the same semantics. The test should still assert that every NetworkChecker type, SdkUtils.isNetworkConnected and CFNativePaymentService.isNetworkConnected agree with the shadowed connectivity state, both online and offline.